The local variables in `getMultiple` in `PromotionCalculateUtils` are named `tmp`, `tmp1` and `tmp2`. That makes the leftover handling for bundle and "buy X get Y" promotions hard to follow. A reader has to trace the arithmetic to learn that one value is the number of whole portions the order satisfies and the other two are the big-unit and small-unit quantities left over after those portions. I want the method to read clearly, with names that say what each value means. Its results and its updates to `usedOrder` must stay exactly as they are, because promotion calculation depends on them.

`getMultiple` adds up the big-unit and small-unit quantities across the order lines in `idArray`. It divides them by `baseBigNum` and `baseSmallNum` to get `tmpBigMultiple` and `tmpSmallMultiple`. When one base is zero it takes the other multiple; otherwise it takes the smaller of the two. That value is stored in `tmp`, and it is what the method returns. When it is zero, the method clears `usedOrder` and returns at once. When the totals do not exactly match the base times `tmp`, it computes `tmp1` and `tmp2` as the big and small quantities beyond the whole portions. It then walks the items twice, subtracting each item's quantities from those leftovers. As it goes, it removes or rewrites `usedOrder` entries so that only the part actually used by the portions stays recorded.

Nothing here is broken. The problem is readability. `tmp`, `tmp1` and `tmp2` say nothing, and the comments already have to explain them ("A negative tmp1 means this item had more than the leftover"). The two walks repeat the same branch structure, so anyone checking one against the other has to keep in mind which `tmp` is which. I want the names to carry the meaning: `multiple` for the portion count, and `leftBigNum` and `leftSmallNum` for the remaining quantities in each unit.

I am keeping this to a pure rename. It would be tempting to go further while I am here, for example by folding the two near-identical loops into one helper, or by tidying how `usedOrder` entries are rebuilt without price fields. Either of those risks changing behaviour in a method whose mutation of `usedOrder` other promotion code probably depends on. A rename can be checked by reading alone. A restructure would need its own careful review and tests, so it belongs in a separate change if it is wanted at all.

The rename has to be complete and consistent. It covers the declaration, the selection of the multiple, the zero check and its early return, the leftover condition and its initial computation, every branch in both walks, and the final return. The new names must not collide with existing locals. `tmpBigMultiple`, `tmpSmallMultiple`, `bigNum`, `smallNum`, `tempBigNum`, `tempSmallNum`, `bigstr` and `smallstr` all stay as they are, and none of them is close enough to cause confusion. The comment in the big-unit-only branch mentions `tmp1` by name, so it needs updating to `leftBigNum`, or it will point to a variable that no longer exists. Since these are method locals, nothing outside `getMultiple` can refer to them, and no other file needs to change.

I need to keep the subtle points intact. The sign tricks have to stay as they are: `-leftSmallNum` and `-leftBigNum` are stored as the still-used quantities once a leftover goes negative. The `leftSmallNum >= 0 ? 0 : -leftSmallNum` guard must also survive, along with the ordering of the "both units", "big only" and "small only" branches. That ordering matters because a leftover that has reached zero or below drops the later items into a different branch. The zero-multiple path must still clear all of `usedOrder`, not just this call's entries.

A test should pin down that results are unchanged across the main paths. It should return the small multiple when `baseBigNum` is 0 and the big multiple when `baseSmallNum` is 0. With both bases nonzero it should return the smaller multiple. A zero multiple should return 0 with `usedOrder` emptied. An exact fit should leave `usedOrder` untouched by the leftover logic. Leftovers in both units, in big units only and in small units only should each produce the same `usedOrder` contents before and after the rename, including an item that exceeds the leftover and keeps a partial quantity.